The view binding classes look up their child view ids through a nested R.BookingNavIds class. These are ordinary layout view ids, so they belong under the standard R.id namespace. The bindings should resolve ids the same way as the rest of the app. A separate id holder that can drift out of step with the generated resources should not be involved.

Today StarsGoodBinding imports com.zalderia.patriot.R.BookingNavIds and uses it for stars_good_collapsing_toolbar, stars_good_image and stars_good_toolbar. It casts the root to AppBarLayout, then calls ViewBindings.findChildViewById for each id and breaks to missingId when one is null. The lookup logic is fine; only the id source is off. I am switching the import to com.zalderia.patriot.R and referring to R.id.stars_good_*. I am not keeping the BookingNavIds import as an alias, because the point is to stop depending on that holder. The ids have the same names, so the cast order, null checks and missing-id handling stay as they are.

The same swap is needed across the other bindings: AddressesListBinding, StarsShowcaseBinding, BookingCalendarDayBinding, DeliverySuccessBinding and ChequeBinding. BookingCalendarDayBinding already imports R, so switching its BookingNavIds import would leave a duplicate import that still needs cleaning up. Each R.id name should be checked against the layouts. A bind test on each inflated layout should pin down that all children resolve without the missing-id exception.